When a page starts a second file upload while an earlier chooser request is still pending, the browser's file chooser mishandles the callbacks. The older request is never answered, and a failed chooser launch leaves a stale callback stored. Each upload request should be answered exactly once, so pages don't hang waiting.

Today onShowFileChooser in VelleTorChromeClient checks and clears fragment.fileUploadCallback. But it stores the incoming callback in fragment.fileUploadCallbackLollipop. So the "answer the pending request with null" guard looks at the wrong field, and the pending Lollipop-style callback is overwritten without ever getting onReceiveValue. The ActivityNotFoundException branch has the same problem: it nulls fileUploadCallback and leaves the just-stored fileUploadCallbackLollipop in place. That callback is then never answered, and the next request silently discards it. The fragment declares fileUploadCallbackLollipop as a ValueCallback<Array<Uri>>. I'll point both the guard and the failure path at that one field, so only the field that is actually used gets stored, checked and cleared.

The fragment's result handling for request code 100 probably also clears fileUploadCallbackLollipop after delivering results; that still needs a look. Whether fileUploadCallback is referenced anywhere else also needs a look. Tests should check that a second chooser request answers the first callback with null. They should also check that when no activity handles the intent, the field ends up null and the method returns false.